In the card ranking list, a row whose avatar is null, empty or not an "http" address shows the avatar left over from whatever row the view was recycled from. Such rows should show the blank placeholder so that no one appears with someone else's picture.

In getView of CardRankAdapter, the avatar is loaded through ImageLoader only when cardRank.getAvatar() is non-null, non-empty and starts with "http". Otherwise nothing touches holder.avatarView. Because the ViewHolder pattern reuses convertView, that ImageView still holds the bitmap from the earlier row, and the existing comment already admits this. Every other field, such as rank, amount and nick, is reset on each bind, so the avatar is the only stale value.

I plan to add an else branch that calls displayImage with a null URI and the same imageOptions. That clears the view to whatever imageOptions sets for an empty URI, and it probably also cancels any load still pending for the old row, which clearing the bitmap by hand would not do. This only shows the placeholder if imageOptions defines an image for empty URIs, so I still need to check that. A test should scroll a list that mixes valid avatars with missing or non-http ones and confirm those rows never show a neighbour's picture.